Null-safe equality checks are scattered across many classes and all call through a helper named ObjectChecks. They should use one consistently named utility, ObjectUtils, so that every caller relies on a single shared equality helper and the naming stays uniform across the codebase.

Right now ValueElement compares its value against another element's value in equals through ObjectChecks.areEqual. It uses the same call in its apply path: a new value is written to state, and the node invalidated, only when it differs from the previous one. Many other classes go through the same helper, including RippleConfiguration, ParcelableArrayType, LazyInitTask, ImageContent, TransitionData, LocalizedTemplates and QuarantineManager. The rename has to reach every call site together, or some callers will still point at the old name.

I am switching each call to ObjectUtils.areEqual and leaving the arguments and surrounding logic alone. The skip-if-equal behaviour in apply should stay exactly as it is, and so should the equals semantics, including how nulls are handled. That holds only if ObjectUtils.areEqual has the same contract as the old helper, and I still need to check that. A test should confirm that applying an equal value does not invalidate, that a changed value does, and that equals treats two null values as equal.